The presenters use a mix of unclear local and parameter names for the same things. The request map is called `map0` in some places and `map` in others. The serialized body is `gson` in some places and `json` in others. Callback parameters are `f` or `obj` instead of a name that says what they hold. I want consistent, self-explanatory names across the presenters, so the request code reads alike everywhere and is easier to maintain. Behaviour should stay exactly as it is.

In `TravelListPresenter`, `getLunbo` and `getTravelList` build a `HashMap` named `map0` and turn it into the request body with `mapToJson`. Their `onFailure` callbacks take a parameter called `f` and only log it; `getTravelList` also sends message 0 to the handler. `map0` hints at a sequence that does not exist, and `f` says nothing. Other presenters already use `map` for the request map and `json` for the body. Some still say `gson` or `obj`, though, so the naming convention is only half applied.

My plan is a pure rename. In this file, `map0` becomes `map` and `f` becomes `error`. The same treatment goes to `TravelOrderPresenter`, and to `SquarePresenter` (`gson` becomes `json`) and `HomePresenter` (`obj` becomes `json`). I am renaming rather than pulling the repeated build-and-post code into a shared helper, because a helper would change structure and call paths, and this pass is meant to be risk-free.

The main thing to check is shadowing. In `SquarePresenter`, the outer local becomes `json`, while the anonymous `onSuccess` also takes a parameter `json`. Java allows an anonymous class's method parameter to shadow an enclosing local, and the outer one is only used as the `postDataFromServe` argument, so this is fine. The log strings, endpoint keys, handler message codes and the `request` tag in `TravelOrderPresenter` do not change. Since nothing observable changes, a successful compile and the existing behaviour are the real test. At most, a test could assert that the request JSON and handler messages are the same as before.